The getter reference that reads a receiver's current value still assumes the receiver is our old ObservableValue type. Receivers are moving to compose State, so kinds 0 to 2 would throw a ClassCastException. These kinds should read the value from a compose State receiver.

Today ReflectiveGetter.invoke switches on kind. For 0, 1 and 2 it casts the receiver to ObservableValue and returns getValue(). Any other kind returns the receiver's simple class name. The code elsewhere now hands out androidx.compose.runtime.State. For example, VariantHolder.fetchAsync returns one, and MultiActionCallback's case 5 reads one. So references bound to those receivers would fail at the cast. The fix is to cast to State in all three branches, import it, and update the class comment so it no longer mentions ObservableValue. The default branch stays the same.

I'm keeping the cast rather than switching to a type-agnostic reflective read. All three branches do the same thing and State exposes getValue directly. I still need to check the other places that construct ReflectiveGetter with kinds 0 to 2, to confirm none still pass an ObservableValue. A test should bind each of kinds 0 to 2 to a State and check that invoke returns its value. It should also check that some other kind still returns the receiver's simple class name.